Several Robolectric test classes each keep their own private copy of the same small helpers. One waits for a RecyclerView to reach a given row count and returns a row's view. Another taps a view and lets the main looper run. A third reads a private field by reflection. The copies drift apart in visibility and exception handling, and every new test would copy them again. These helpers should live in the shared test support class so all tests use one version.

Right now CommMeiYuTest, TouTiaoGaunZhuTest and HomeFragmentTest each define row(list, n, i) with the same body. It waits until the adapter's item count equals n, idles the main looper for 100 ms, and returns the view holder's itemView at position i. RegistAcitityTest and MyZiLiaoActivityTest each have a private click that calls performClick and then idles the main looper. RegistAcitityTest also has a field(o, name) that throws Exception, and MyZiLiaoActivityTest does its own getDeclaredField/setAccessible in place. AppTestSupport already holds waitUntil, so I'm moving row, click and field there as public statics and keeping their behaviour as it is. I'm making field generic and wrapping ReflectiveOperationException in IllegalStateException. That way callers inside lambdas such as waitUntil don't have to declare checked exceptions.

One edge case: field uses o.getClass().getDeclaredField. It only sees fields declared on the runtime class, not inherited ones, which is the same as the existing RegistAcitityTest version. Every test that had a local copy needs the static import added and its local copy removed. The imports that become unused (Duration, Field, View, Looper, Activity) go too, where nothing else in the file uses them. Any other test files with their own copies of these helpers probably still need the same cleanup. While I'm in CommMeiYuTest I'm also pulling the screen/banner/list loop into a reusable helper there. No new tests are needed: the existing tests should pass unchanged against the shared helpers.